Lifecycle end signals (activity or fragment destroy, fragment detach) and the login requests tied to them are modeled as values that must always produce a result. When a screen goes away before a request finishes, subscribers get an error instead of a quiet stop. Ending early should end quietly.

Right now the end signal is a Single. ActivityLifecycleObservable builds onMaybeDestroy with firstOrError, and EndBoundBase.takeUntilEnd cuts a Single off with takeUntil(onEnd). If the end fires first, the cut-off Single has no value to give, so it fails with an error. If the destroy stream completes without emitting, firstOrError fails too. Either way, login flows and their handlers see errors that are really just "the screen went away." FragmentLifecycleSubject already uses Maybe for its destroy and stop signals, so the Single types here do not match.

I'm moving the whole chain to Maybe: the destroy signal built with firstElement, EndBoundBase, the LoginRepository methods and their implementation, the presenters, and TvBaseActivity.observeVisibility. A Maybe can complete with no value, so ending early becomes a plain completion. In this fragment, onDetachSub becomes a MaybeEmitter. The place where it is created probably still builds a Single and needs a look. Other callers of the login methods also need checking for code that relies on the old error path. Tests should check three things: takeUntilEnd completes with no value and no error when onEnd fires first, a destroy stream that ends without emitting completes quietly, and a normal login still delivers its PairHash.